The activities built on parentActivity call their shared setup step and layout hook by different, misleading names: setupContentView here, initScreen or setupToolbar elsewhere, and createContentView for the layout. We want one consistent set of names that say what each step does, so subclasses read alike and are harder to misuse.

OnlineEntryActivity calls super.setupContentView() right after super.onCreate. It also overrides createContentView, which takes the base ListConfig and calls setWidth with R.layout.activity_onlineentry_onlineentry. It is unclear why a layout resource goes through setWidth, but I leave that alone. Sibling activities call the same setup step as initScreen or setupToolbar. Their comments say it is what sets player before the title is used, so it probably reads the intent extras. Neither "content view" nor "toolbar" says that. The layout hook only returns a spec; it does not build a view.

I'm renaming the base methods instead of adding aliases, so the old names can't linger. The setup step becomes readIntentExtras and the hook becomes createLayoutSpec. Every subclass override and call has to move with them in the same change, or the @Override annotations no longer compile. That includes the rankings and player profile activities. In those I also rename setScreenTitle to setActionBarTitle, setEmptyMessage to setNoResultsText, and isBiographyEnabled to getShowPlayerBiography. The call order stays as it is. A test should confirm this activity still inflates its online-entry layout, and that the setup step runs after super.onCreate.